Several Robolectric test classes must each remember to point the app's preference helper at the current test's preferences, and to restore it and sign out afterwards. A class that forgets carries over session, first-use flags or upload settings to later tests in the same JVM. Every test should start clean without per-class boilerplate.

Today, `PreferenceUtil` holds static `prefs` and `editor` taken from the first test's application. They stay for the whole JVM. `Touch.freshPreferences` swaps them by reflection for the current application's "comm_preference". `Touch.leaveClean` puts the shared ones back and nulls `QiniuUploader.prefs`. `UserTest` and `LoginScreensTest` do the same kind of reset through `Ui.freshState` before and after each test. Each edit-area class repeats these calls, and `PageListsTest` adds its own @Before and @After just for this. The per-class @After also sits oddly under the comment meant for the following @Test.

I want that reset to happen for every test automatically, probably at the app or runner level (that still needs a look). Then the per-class calls and the reflection helpers in `Touch` can go. An opt-in per class is what let state leak in the first place. The `guideSeen` methods keep setting "edit_course", so that write must land in fresh preferences. A test should pin down that a flag or session set in one test is absent in the next, in any order.